When the reminders screen is recreated, for example after a rotation or after the system restores it, each reminder tab forgets which kind of reminder it shows. The tabs then request reminders with an empty type, so the second tab no longer lists its two reminders. Each tab should keep its reminder kind across recreation.

ReminderFragment gets its reminderType only through the one-argument constructor, which stores it in a plain field. When the system recreates the fragment, it uses the no-argument constructor, so reminderType stays "". In initView, loadReminders("2", reminderType, ...) then sends an empty type and the page shows the wrong list. Nothing in the constructor path survives a recreation, so the type has to live somewhere the framework restores. The fragment arguments Bundle is that place. I'll have the constructor put the type under a "reminderType" key through setArguments. initView will then read it back with getArguments().getString("reminderType", ""), which covers both a fresh fragment and a recreated one. I'm keeping the existing constructor rather than adding a newInstance factory so the callers don't have to change. The null check on getArguments keeps the no-argument path working when nothing was set, and the field comment needs updating to match.

The test should build ReminderActivity, wait until tab position 1 shows two reminders, call recreate, and check that the same tab shows two again. The tab's fragment is found through the "android:switcher:" tag, which the pager adapter probably uses.